The two full-screen prompt flags in GameController are named bonusFlag and testMode. Neither name says what it does: one drives the exit confirmation prompt and the other drives the "more games" prompt. Anyone reading GameCanvas, the audio loop or the tests has to trace each flag back to its command to learn its purpose. The flags should be named for the prompts they control, with no change in behaviour.

Today GameController sets testMode when command 4 arrives and bonusFlag when command 42 arrives. In GameCanvas, testMode stops drawSoftKeys early. In keyPressed, a -21 key clears testMode, and keys then still fall through to the queue. When bonusFlag is set, keyPressed handles only the two soft keys and consumes every key. In paint, each flag draws its own full-screen logo prompt. The MoreGamesTest and ExitTest cases show which prompt each flag really means: testMode is the more-games screen and bonusFlag is the exit screen. I am renaming them to moreGamesPrompt and exitPrompt. That is clearer than adding comments beside the misleading names, and simpler than merging both flags into one prompt-state enum, which would change logic I want to leave untouched.

This is a pure rename, so every reference has to move together. That covers the two declarations in GameController and the command switch there, the six spots in GameCanvas, the check in AudioPlayer.update, and both tests. Paint still checks the more-games prompt before the screenState 4 early return, and the exit prompt after it. The existing tests should keep passing as written, with only the new names. They pin down that FIRE on the menu item sets the right flag and that SOFT_LEFT clears the more-games prompt. I still need to search for any other readers of the old names.